The inspection form mishandles multi-select questions and a few related cases. Saved multi-select answers reload with the wrong options ticked: they are matched by option position as a substring of the saved text, so "10" also ticks the first and second options. Such questions are always shown even when marked hidden. Leaving one empty does not count it as unanswered. A show/hide list that ends in '|' crashes the form. Questions with an empty text and a reference id also display wrongly. Answers must reload exactly as saved, and hidden, unanswered and malformed cases must behave like the other question types.

The multi-select save path already has a clear format. It matches the labels in the field against spinnerArray ignoring case and writes the matching values from the value list joined by ';'. For example, "C,A" with values [1, 2, 3] becomes "1;3". The reload path does not read that format back. Both the initial field text and the is_checked array in the click listener build compareval as the loop index r. They then ask whether ValuesOfQuestion contains that string. This compares positions against values, and it uses substring matching. It only works when the values happen to equal zero-based positions and there are fewer than ten options. I will make both places compare spinnerArrayValue.get(r) against the saved text split on ';', using Arrays.asList(...).contains. That is an exact, whole-token match against the same separator the save path writes, so save and load become symmetric. A regex or a padded contains would be the shortcut the current code suggests, but it would still tie correctness to how the values look. I need to check that java.util.Arrays is imported in this file.

For edge cases, an empty saved value splits to a single empty string. That ticks nothing unless some option's value is itself empty, which matches what the save comment describes. Saved text with stray spaces around the separators would not match. The save path does not produce spaces, so I will not trim.

Validation for these rows currently increments uploadingFalg when dropdownval is -1. That variable probably reflects a single-select state and not the multi-select text just turned into values. The stringBuilder built right above is the real answer, so an empty result is the correct "unanswered" signal. The comment should say that "Select" or empty text counts as unanswered.

Visibility is another gap. The MultiSelectCombo branch says its rows skip the Visible check. Every other type hides the row when Visible[i] is 0. I will set trow to GONE or VISIBLE after the popup views are added to ln2, the same way the other types do. The show/hide logic can then toggle it later.

The show and hide handling splits the list on '|' and reads que[1] unguarded, both in the println and in two if conditions. String.split drops a trailing empty piece, so "xQ5|" yields only que[0] and throws an ArrayIndexOutOfBoundsException. I will guard both conditions with que.length > 1 and print an empty string in the log otherwise. The comment that claims text is required after '|' goes away. I will keep the note about split's behaviour, since that is why the guard exists.

Separately, the RefId branch compares Question[i] == "", which is a reference comparison. It fails for strings that are not interned, such as ones parsed from data, so the label shows "-value" instead of just the value. Switching to equals fixes that.

Tests should check the following. Values [1, 2, 3] with saved "1;3" preselect the first and third options in both the field text and the dialog checks. With ten or more options, a saved "10" ticks only the option whose value is 10. A multi-select with Visible 0 starts hidden. An empty multi-select increments the unanswered count. A show/hide list ending in '|' no longer crashes. A reference question with empty text shows only its value.